The flip animation between children of CustomViewFlipper is broken. When the flipper is inflated from XML it does not start in a correct initial state. When switching children, the outgoing view vanishes at once instead of visibly flipping into the incoming one. The transition should animate from the old child to the new one.

When the flipper switches children, the code sets mCurrentView to the target index before starting the animation. The comment there says getDisplayedChild already reports the target. So by the time FlipAnimation is built, getCurrentView() probably returns the incoming view, not the outgoing one, and the animation is handed the wrong "from" view. On top of that, currView is set to GONE before the animation starts, so there is nothing visible to flip away from. I pass the captured currView directly and stop hiding it up front. Hiding the old view should then happen once the flip finishes. I need to check that the animation listener or FlipAnimation itself does that, otherwise both views stay visible.

For the inflation problem, children from XML are not attached yet when the constructors run. Any setup that looks at children has to run after inflation, so I call init() from onFinishInflate. If a constructor also calls init(), I need to confirm that running it twice is harmless. A test should inflate the flipper with two children and check that only the current one is visible. It should then switch children and check that the animation gets the old view as its source and that only the target remains visible at the end.